The account preferences class exposes its login, password and recommended-agency state streams through the project's own ValueSubject and ClickObservable types, and it uses a TypeToken from a project package. The rest of the app is moving to standard RxJava 2 and Gson types, so these wrappers no longer fit. The goal is for the preferences class to hold and return standard RxJava observable state that replays the latest value, and to use Gson's own TypeToken. Behaviour for callers that subscribe to these states should stay the same.

Right now AccountPreferences keeps three static state holders: passwordState, recommendAgencyNameState and loginState. They are ValueSubject instances from app.subject. The getters getLoginState, getPasswordState and getRecommendAgencyNameState return them typed as app.observable.ClickObservable. The class also imports TypeToken from app.reflect. AppPreferences follows the same pattern with newNoticeState, and it is moving to RxJava at the same time. Other fragments are switching to io.reactivex CompositeDisposable, so these custom types are the odd ones out and should go.

ValueSubject seems to act as a subject that keeps its last value, so BehaviorSubject.create() looks like the direct match. I'm choosing it over PublishSubject so late subscribers, such as a menu fragment opening after login, still get the current state. The getters will expose them as io.reactivex.Observable instead of the subject type. That hides onNext from callers' declared type, but the returned object is still the BehaviorSubject itself, so a caller can cast it back and call onNext. TypeToken becomes com.google.gson.reflect.TypeToken, which fits the Gson instance already imported here. The generic-type deserialization calls should not need edits.

I still need to look at every subscriber of these getters and check that it uses RxJava 2 signatures such as Consumer and a Disposable it adds to a CompositeDisposable. The global menu consumers and the ServiceInfoFragment ones are changing alongside this. Any place that cast the return value to ClickObservable will break. A test should pin down two things. First, a subscriber attached after a value is emitted gets that latest value right away. Second, the returned Observable is still the subject, so callers can push values into it after a cast.